A SmartDevice sent through a Parcel comes back with its type and status lost, so screens that receive a device from another component show the wrong kind or state. Separately, two devices whose uuids differ only in letter case are probably treated as equal but hash differently, which breaks sets and maps. Both should behave consistently.

Today the Parcel constructor and writeToParcel carry the device's own fields, ending with filterResetStatus and isChecked as one byte each. The type and status, which I reach through getType/setType and getStatus/setStatus (likely inherited from YimuDevice), are never written, so a parceled copy falls back to whatever defaults the parent has. I'll write both as ints after the isChecked byte and read them back in the same place through the setters. Parcel order is strict, so the read and write sides must add them at the same position. Any other code that builds or reads a SmartDevice parcel by hand still needs a look.

hashCode hashes the raw uuid. If equals compares uuids ignoring case, and I still need to confirm that it does, equal objects can land in different buckets. I'll normalise before hashing by upper-casing and then lower-casing, which matches how a case-insensitive character comparison folds letters. I'll use Locale.ROOT so a Turkish default locale does not change the result. A null uuid still hashes to 0. Tests should check that a parcel round trip keeps type and status along with the other fields. They should also check that uuids differing only in case give equal hash codes and collapse to one entry in a HashSet.